The composable lambdas in this file read the composer companion through an opaque alias, `x_2.a`, instead of naming `Composer.Companion` directly. That makes the code harder to read and ties it to an unclear helper. The same reference should be written plainly here and in the other composable files that use the alias.

Both branches of the lambda's switch bind a local, `compositionLocal` or `compositionLocal2`, typed as `Composer.Companion`, and fill it from `x_2.a`. Nothing else in this file uses the `D0.x_2` import. The declared type already says what the value is, so the alias only hides it. I will assign `Composer.Companion` directly and drop the import. `L0.h_2` is still used for `h_2.d(...)`, so that import stays.

This should not change behaviour, but I still need to confirm that `x_2.a` really holds the companion instance and has no side effect or initialization order I would lose. The locals look unused beyond their assignment, yet removing them is a separate cleanup. The same swap goes into the other composable files that reference `x_2.a`. Once they are done, `x_2` itself may have no users left, which I need to check. Compiling is the main check, and the existing composition tests for these screens should show that rendering is unchanged.